GeoLocationService still types its analytics sender and error reporter, both in `configure` and in the stored properties, with the project's `ActionHandler` wrapper. Other modules are moving to plain Kotlin function types. Callers should be able to pass ordinary lambdas, such as `{ data -> ... }` or `{ t -> ... }`, so the service stays consistent with them and no longer depends on that wrapper.

Right now `analyticsSender` is an `ActionHandler<UserTimeRegionData>?` and `errorReporter` is an `ActionHandler<Throwable>?`. `configure` takes the same two types for `sendAnalytics` and `errorReporter`. Next to these, `networkAvailabilityCheck` is already `(() -> Boolean)?`, and `logger` is a `Function2<String, String, Unit>?`. So the object mixes two styles. I'm switching the two handlers to `(UserTimeRegionData) -> Unit` and `(Throwable) -> Unit`, with nullable versions for the properties. After that the `unnamed.ActionHandler` import isn't needed. I'm leaving `logger` alone because it is already a standard function type.

The body probably calls these through `invoke` or `?.invoke`, and that works the same on a Kotlin function type. I still need to check every call site inside the file. I also need to check whoever calls `configure`, in case they build a named `ActionHandler` instance and don't just pass a lambda. Java callers would now see `Function1`. A test should configure the service with plain lambdas and confirm that the analytics payload and the reported throwable reach them, including when the handlers are null before `configure` runs.